The example harness casts the full-screen ad's JavaScript bridge to `ShowFullScreenDialog$JavaScriptInterface`, a class name with `$` in it, and imports that name too. The dialog's bridge needs to become a regular nested class that both the dialog and the example can reference normally. Then the image-onload path can be driven in tests.

Right now `ShowFullScreenDialog` registers `new ShowFullScreenDialog$JavaScriptInterface(dialog)` under the name "javaScriptInterface". `ExampleMain` imports that same `$`-named type. When the loaded HTML contains "adsmogoImageOnload", it casts the result of `shadowOf(page).getJavascriptInterface("javaScriptInterface")` to that type and calls `adsmogoImageOnload()`. A standalone top-level class named with `$` is unclear and fragile. I'd rather make the bridge a `public static final class JavaScriptInterface` nested inside `ShowFullScreenDialog`, holding the dialog. It keeps `adsmogoImageOnError` and `adsmogoImageOnload` as methods, with `adsmogoImageOnload` posting an `ImageOnloadTask` through the config interface's handler.

The dialog's setup then constructs `JavaScriptInterface` directly. In the example I drop the separate import, since the `ShowFullScreenDialog` import already covers it, and cast to `ShowFullScreenDialog.JavaScriptInterface`. The class must be public so the example can see it. Its constructor stays package-private, which is fine because only the dialog builds it. Other references to the old `$` type probably need a look and an update too. A test should check that, for HTML containing the marker, the interface registered as "javaScriptInterface" is this nested type and that calling `adsmogoImageOnload()` does not throw a cast error.